The authors-course feedback screen's view model is out of step with the rest of the authors-course code. That code now uses a different result type, renamed use-case parameters, and new argument names for the article-with-slides, lesson-preview and quiz destinations. As a result, the view model no longer builds against them. I want it brought in line so the screen compiles again. Loading the next course and opening the next item must still work: an article, a lesson preview or a quiz, each with the same course and item ids as before.

Today the view model imports result.Result and fetches the course with GetAuthorsCourseByIdUseCase.CourseByIdParams(courseId, userEmail). It matches on Result.Success, and any other result leaves nextAuthorsCourseDetails null. Opening an item depends on its type. Type 1 builds Destination.ArticleWithSlides with isLocked = it.state. Type 2 builds LessonDestination.LessonPreview with hasQuiz and a lessonInfo LevelInfo whose fields are lessonId, courseId = -1, shortTitle, authorId, imageUrl, completed, slidesId and content. Type 3 builds Destination.Quiz with slideId and itemId. The sibling view models for course details, quiz and quiz result are moving to the new shapes, so these call sites are what break here.

I will import result.Result2 under the alias Result, plus result.data, the way the details and quiz view models do. That keeps the is Result.Success branch and the when structure untouched, which is less churn than renaming every use. The fetch parameters become Params(courseId, petId). I still pass the userEmail value as petId, matching how the other screens feed the stored email into petId.

The destinations take their new argument names: stateId for the article, courseId and quizId for the quiz, and isPremiumLesson = false for the lesson. LevelInfo needs more thought, because its shape changes and not only its names. The old courseId = -1 and authorId = 0 have no counterparts. I fill levelNumber and levelsCount with 1, set analyticsTitle to the title, and set actionColor to an empty string. levelIsAlreadyCompleted is false, planId is the course id, and steps is empty. lessonContext stays PET_COURSE. I still need to check that it.state fits the type of stateId.

Tests should check three things. A success fills nextAuthorsCourseDetails and a failure leaves it null. The fetch passes the nav course id and the stored email. Each item type sends the navigator to its destination with the right ids.